Our injection factories implement a provider interface under the unclear name `m0.a.a`, not the standard `javax.inject.Provider`. The wiring is hard to read, and it may not fit tooling that expects the standard type. All factories and providers should use the standard interface, with their behaviour unchanged.

PairProviderFactory currently implements `a` imported from `m0.a.a`. It holds two fields, typed `a<RequestWebTokenUseCase>` and `a<EncryptParamsUseCase>`, and its constructor takes the same types and stores them. Dozens of sibling factories and providers follow the same pattern. Some import `a`, and some spell out `m0.a.a` in full in their `implements` clause. The name tells a reader nothing, and because the fields are generic it ties every factory to that odd type.

I'm swapping the import for `javax.inject.Provider`, retyping the class to `Provider`, and retyping both fields and both constructor parameters to `Provider<...>`. The assignments and the rest of the class stay as they are. I could keep an alias or an adapter, but a direct rename is simpler because the type is used only for its `get()` contract. Every caller that builds this factory has to pass `Provider` instances, so the component code that wires it, and any other user of `m0.a.a`, still needs a look. I also need to check that `m0.a.a` and `Provider` expose the same `get()` method. A compile of the whole injection graph, plus a test that this factory's `get()` still resolves through both injected providers, would pin it down.